The rewards screen does not compile against the current view-data and data-layer contracts. RewardsPresenter still fills RewardsViewData with the old property names. It also insists on a non-null User and a non-null success message, but the modules that build it now supply an RVariable<String?> for the success message and an RValue<User?> for the user. The presenter needs to accept those nullable sources and populate the view data under the names the shared view component now reads, so the money and prize lists build and behave as before.

Today RewardsPresenter takes successRewardMessage as RVariable<String> and user as RValue<User>. PrizeRewardsPresenterModule now holds RVariable<String?> and RValue<User?>, and it passes its balance provider as balanceProvider. The presenter's constructor has to match that. The nullable message already goes through ValueTransform into a ValueHolder and then publisherToLiveData, so a null value should pass straight through. A null user is the case to watch. Any spot in the presenter that reads user's current value probably needs a null check, and I still need to check those spots, because a logged-out or not-yet-loaded state is now something the types allow.

The RewardsViewData constructor call builds with the old field names. RewardsViewComponent reads viewData.rewardsType and viewData.balance, and it sends item clicks into the view data. So the data class has been renamed and the presenter has to use the new names. rewardsBalance becomes balance and rewardType becomes rewardsType. rewardClickHandler and retryNetworkingClickHandler become itemClickedHandler and networkingRetryHandler. The blocked-account entries become accountBlockedDialogVisibility and accountBlockedDialogDismissed, and successDialogMessage becomes successRewardMessage. earnMoreClicked becomes earnMoreClicksConsumer, and the two birthday handlers become birthdateSubmitted and birthdateDialogDismissed. I considered keeping the old names with aliases in the data class. That would leave two vocabularies in play, and the view component already depends on the new names, so I'm only renaming the arguments. The wiring behind each entry stays the same: the same private handlers, the same subscriptions, the same LiveData conversions.

RewardsViewData itself and the money-side presenter module probably need the same renames and nullability changes, and I'll check both. For tests, I want the prize and money modules each to build a presenter. I also want to confirm that a null success message reaches the successRewardMessage LiveData wrapped in a ValueHolder rather than crashing. Finally, an item click should route through itemClickedHandler to requestReward.